The API-level checks in ScrollingUtil's RecyclerView top and bottom scroll detection compare against a bare number 14. Lint flags this, and readers have to know which release it means. The checks should name the platform version instead, with exactly the same behaviour as today.

Today both RecyclerView branches, the one checking whether the list is at the top and the one checking whether it is at the bottom, test `android.os.Build.VERSION.SDK_INT < 14`. Below that level they also treat a positive `getScrollY()` (top) or a negative one (bottom) as "not at the edge", alongside `ViewCompat.canScrollVertically`. The logic is fine. The literal is the problem, because it hides intent, and the comment "Below API 14" is the only thing explaining it. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the boundary stays `< 14` and no device changes path.

I'm writing `Build.VERSION_CODES` unqualified, while `SDK_INT` stays fully qualified. So I still need to look at the imports and add `android.os.Build` if it isn't there. Otherwise this only changes readability. A test can't tell the old and new versions apart, so a clean build plus the existing top and bottom detection checks on a modern device is enough.